The app's local storage is split across several helpers with different method names, and we are folding them into one key-value store. The chapter list adapter no longer builds against it: each click handler that opens the answer-review screen saves "DoneNum" and "TestNum" with a call the unified store does not offer. Those handlers need to write both counts as plain text with no expiry, just as before, so the review screen can read them back. Nothing the user sees should change: the intent extras and the stored values stay the same.

The adapter's row click listeners all follow the same pattern. They look up the chapter at the current position, save its DoneNum and TestNum to preferences as strings by appending an empty string to the ints, and then start Look_Answer_Activity with the counts as int extras. The save goes through PreferenceHelper.getInstance(context).put with two arguments, a key and a value. The unified PreferenceHelper no longer has a two-argument put. Its put takes a key, a value and a lifetime in seconds. The plain write without a lifetime is putString(key, value). So every one of these calls is now a compile error.

The fix is to call putString at each of these spots. The other choice is the three-argument put with some large number of seconds, but that is the wrong meaning. put records a deadline, and once it passes, get returns null and the key is removed. DoneNum and TestNum are handoff values that should sit there until the next click overwrites them, so no expiry should be attached. putString also clears any deadline already stored under the same key. That matters if some other caller ever wrote these keys with a lifetime: it cannot leave a stale deadline that later wipes a fresh value. It also matches how the other migrated callers handle untimed strings, such as the "ZJLXRE" flag in LookAnswerPresenter and VipModel's cached JSON, which both move to putString.

I count nine listeners with this pair of calls in the adapter. The surrounding branches differ in which extras they put on the intent: most send "AllAnswerSize", and the last one sends "TestNum". I am leaving those extras and the intent setup exactly as they are. Only the preference write changes. The values are still the decimal text of the ints, under the same two keys, so whatever reads them on the other side should see the same strings. I still need to check how Look_Answer_Activity, or its presenter, reads these keys. If it used an old getter such as getAsString, it has to move to get or getString. getString returns "" for a missing key, while get returns null, so any code that parses the result into an int needs a look to make sure it handles whichever one it gets.

getInstance now builds the singleton from the application context, so passing the adapter's context is fine. The writes use apply, so they are asynchronous. That should be fine because the new activity reads through the same SharedPreferences instance, whose in-memory map is updated right away.

Beyond this file, every caller of the old helpers has to move to the new names. The other files show some of this: AsyncTaskManager stops calling PreferenceHelper.a, MistakePresenter3 stops calling init, WXPayEntryActivity switches from SharedPreferencesHelper, and HomeFunctionModel stops calling CacheUtils statically. I should also search the project for any remaining two-argument put calls, so none slip through here or elsewhere.

A test should click a row and then check three things: getString("DoneNum") and getString("TestNum") return that chapter's counts as text; the values are still there well after any plausible lifetime, meaning no deadline was recorded; and if a key first had a short lifetime set through put, a later click's write clears it, so the value does not expire. It should also check that the started intent still carries the same int extras as before.